The task center list screen doesn't compile. Its view fields are annotated with a bare `@BindView` that names no view id. The click handler calls a status getter that the task model doesn't offer, and the refresh path uses an item accessor the base adapter doesn't have. The screen should build, bind its recycler view, bottom layout and tips text, and update or remove a task row after it changes.

Right now the fragment declares `mRecyclerView`, `mLayoutBottom` and `mTvTaskTips` with `@BindView` and no argument, so nothing tells the binder which view each field maps to. I'll give each its id: `R.id.recycler_view`, `R.id.layout_bottom` and `R.id.tv_task_tips`. The layout probably defines these, but I still need to confirm that. In the item click path, the check for an unhandled, report-type task reads `taskInfo.getStatus()`. The task model's accessor for that field is `getState()`, so I'll call that and keep the `!= 0` comparison and the null/empty jump-data checks exactly as they are.

The refresh callback replaces the row with the new `taskInfo` or removes it when the result is null, then calls `notifyDataSetChanged()`. It goes through `adapter.getItems()`. The shared `BaseRecyclerAdapter` exposes its backing list as `getDataList()`, which other adapters already use, so I'll switch to that rather than add an alias on the base class. That keeps one accessor name across the codebase. The behaviour I'd test is that clicking a task with state 0 and jump data runs the report logic, and that a refresh at a valid position replaces or removes exactly that item.